The audio cache service does not build. Its three broadcast receivers, for the file downloader, the cache saver and the cache loader, are referred to only by dollar-sign type names, and nothing in the sources defines them. The loader's cache listener has the same problem. I want the service to compile again, with receivers that do the job it expects. Downloader results should update item status and be re-broadcast. A finished, cancelled or failed save should start any pending table load. A completed load should replace the cache. Results for stale or untracked items should be ignored.

Today the service declares its fields and builds its receivers in onCreate using types such as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It registers each receiver with registerPrivateReceiver for the DOWNLOADING/DOWNLOADED/CANCELLED/ERROR, SAVED/CANCELLED/ERROR and LOADED/CANCELLED/ERROR actions. Where those names come from is unclear, but no source type answers to them, so the class can't compile. LoaderCacheListener is in the same state, because its constructor takes one of those types and reads receiver.service.

I'll define the three receivers as public static nested classes of the service and refer to them by their simple names. Each takes the service in its constructor and keeps it in a package-visible final field named service, because LoaderCacheListener reaches through receiver.service. Nesting matters here. The receivers need the service's private state: cache, savingFile, pendingFile, loadingFile, loadedFile, the saving and loading flags, loadCache, and the broadcast helpers. A nested class can read those directly, so I don't have to widen access on the service. I make the classes static with an explicit service reference, not non-static inner classes, because the field is exactly what the listener already expects. LoaderCacheListener then has to name the type as AudioCacheService.AudioCacheLoaderReceiver.

The downloader receiver only acts when the FROM_URI extra is non-empty and cache.isTracked says yes. That way broadcasts left over after a different table replaced the map are dropped. DOWNLOADING sets the status and re-broadcasts with the TO_PATH extra. DOWNLOADED marks the item completed before it moves the status to DOWNLOADED, then broadcasts with the path and the AUTOPLAY flag, which defaults to false. CANCELLED only sets the status and sends nothing. ERROR sets the status, then uses broadcastErrorFor when there is a non-empty ERROR_MESSAGE and the generic broadcastError otherwise. The actions are distinct strings, so the separate if before the DOWNLOADED chain does no harm.

The saver receiver reacts only when FILENAME equals savingFile. For SAVED, CANCELLED and ERROR alike it broadcasts the matching event, clears saving and savingFile, and then loads pendingFile if one is queued. That means a table switch still goes ahead after a failed save. It clears pendingFile after calling loadCache, since loadCache probably returns early in some states without clearing it. The loader receiver matches FILENAME against loadingFile. On LOADED it records loadedFile, replaces cache with the parcelable AUDIO_CACHE extra, and clears pendingFile if it names this file. It also attaches a fresh LoaderCacheListener, because the new map instance has none. Only after broadcasting LOADED does it clear loading and loadingFile. CANCELLED and ERROR broadcast and reset the loading state.

There are edge cases to watch. A LOADED intent without the cache extra would leave cache null and crash on setListener. I should check whether the loader always sends it. A broadcast carrying a filename from a superseded save or load is dropped on purpose. Saving in progress while a load is requested depends on pendingFile being set elsewhere; I still need to confirm that path in loadCache.

Tests should feed intents straight into onReceive. They should check that an untracked URI leaves the map untouched, and that DOWNLOADED leaves the item completed with status DOWNLOADED and passes the autoplay flag through. ERROR without a message should go out as the generic error. Each saver outcome should trigger the pending load. A loader result for a non-matching filename should change nothing. After LOADED, the new map should have a listener and the loading flags should be cleared.